The contact-picker helper classes for the purchase screen are typed against and call into a separate host class rather than the contact fragment itself. Point them at the purchase contact fragment directly so the picker, confirmation and purchase-request flow is driven by the fragment that owns the state.

PurchaseContactFragment already exposes static accessors such as isEditContact and isSuppressRefresh that take the fragment as an argument. The listener classes (ContactConfirmListener, ContactPickHandler, ContactSelectListener, ConfirmDialogAction) hold a ContactDialogHost and call its statics: setEditContact, applySelectedContactFor, pickContactPhone, requestUnlimitedPurchaseFor, showPurchaseConfirmationFor. To retype them on the fragment, the fragment has to offer those same static entry points, each forwarding to its own private field or method. I follow the existing pattern of static accessors taking the fragment, so the call sites change only in their class qualifier, not in argument order.

One detail to get right: requestUnlimitedPurchaseFor takes phone before country code, while the fragment's requestUnlimitedPurchase takes country code first. The wrapper has to swap them, or purchases go to the wrong number. The other listeners' fields and constructors are retyped too. A test should check that the country code and phone both arrive in the right places.